The heading binder turns its span style list into an immutable list by calling a helper with an unclear name, ExtensionsKt.g, instead of the library's public extension. This is hard to read and depends on an internal symbol. The conversion should use the public immutable-collections API and behave the same.

Inside the remember block keyed on toList, the binder converts the result of spanStyleInfoList(cardData) to an immutable list by calling ExtensionsKt.g(toList). The name g says nothing about what it does. It also reaches into the library's Kotlin file-facade class rather than using the documented extension, so it probably breaks whenever that internal name shifts. The kotlinx.collections.immutable package exposes toImmutableList() as an extension, and that is the call I want: same semantics, readable, and a stable public entry point. I'll switch the import from ExtensionsKt to toImmutableList and call toList.toImmutableList() inside the same remember(toList) block.

The memoisation key stays toList, so the conversion still reruns only when the list changes. Other binders in the project may use the same odd helper, and I should check them. A test should confirm that the rendered heading text and link spans match before and after.